On sign-out and on the restore-result logout path, the code that tears down a user's reminder alarms is called "reschedule all reminders". That misleads anyone reading the logout flow. The name should say the alarms are being cancelled, so the logout flow reads as intended.

Today `ReminderScheduler.rescheduleAllReminders` reads the stored `USER_ID` from shared preferences, falling back to 0, and starts a thread running `ScheduleRemindersTask`. Its only callers are `HomeSignOutListener` and `RestoreResultObserver`. Both sit under a comment saying reminders are cancelled because the user is logging out, next to `AlarmScheduler.cancelAlarm` and `NoteAlertScheduler.cancelNoteAlert`. The task's body probably cancels rather than schedules, but I still need to read it to confirm. If it actually reschedules, this is a behaviour bug and not just a naming problem.

I'm treating this as a rename only. The method becomes `cancelAllReminders` and the task class becomes `CancelRemindersTask`, and the task file moves to match. Both logout callers and the import in this file need updating. I'll leave behaviour alone, including the fallback to userId 0 and running on a bare thread.

A test should check that after sign-out, no alarms remain registered for the stored user's reminders.